The body sensors permission screen uses helper methods named after location: one that shows the permission statement and starts the request, one that checks whether the user denied recently, and one that records a denial. This screen has nothing to do with location, so the names mislead anyone reading or maintaining it, and it looks as if location logic is involved. The helpers should be renamed to neutral names that describe what they do for this screen's permission. Behaviour must stay exactly the same: the same prompt, the same denial recording and the same 24-hour suppression.

Right now BodySensorsCheckPermissionActivity has three helpers with location in their names. handleLocation sets the statement layout, builds the spannable text and starts the request. locationHasDenied reads PERMISSION_DENIED_TIME from the MMKV store under MMKV_ID and decides whether a denial happened inside the window the comment calls 24 hours. saveLocationDenied writes the current time and the denied-forever flag. None of these relate to location. The names probably stayed from a similar location permission flow, and they now hide what this class really does.

I want neutral, purpose-based names: requestPermission, hasDenied and saveDenied. They say what each helper does without tying it to one permission type, which suits a class that only handles body sensors. I thought about naming them after body sensors. The class name already gives that context, so repeating it in every method adds noise. I am leaving the layout resource step_body_sensors_permission_location_permission_statement and the view id permission_location alone. Renaming resources touches XML and generated ids, which is a bigger and separate change, even though those names carry the same misleading word.

The renames have to reach every call site in the class. That covers the two branches in onDenied that save the denial (false when nothing is denied forever, true otherwise), the early 24-hour check in the static entry point before the activity starts, and the check plus the request call in the activity's own startup branch. hasDenied and saveDenied are protected static, so a subclass or another class in the same package could call the old names. I still need to search the project for references to locationHasDenied, saveLocationDenied and handleLocation before I consider the change complete.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. A denial that is not permanent should store false and a permanent one true, and both should store a timestamp. A second request inside the suppression window should call onDenied right away without showing the prompt. A request after the window has passed should show the statement layout and ask again. The callback should be cleared and the activity finished on each denial path.